The shop-update events have misleading field names. The request and result events that carry a shop edit name the edited property `callback` and the new value `sellerId`. Anyone reading the handler in ShopFragment sees the seller's head image, shop name or delivery distance set from something called `sellerId`. That looks like a bug even though it isn't. The fields, constructor parameters and doc comments should be named for what they hold: which shop property was edited and the new content for it. Behaviour must stay exactly the same. This is a readability fix that keeps future maintainers from "correcting" working code.

Today, the request and result events each carry two extra pieces of data. `UpdateShopRequestEvent` and `UpdateShopResultEvent` both have a `ShopPropertyDialog.ShopProperty callback` and a `String sellerId`. The response listener posts a 200 result that echoes back `request.callback` and `request.sellerId`. Any other code posts 1, and the error listener posts 2, with only the property set. In ShopFragment, the handler hides progress on both outcomes. On 200 it closes the updater, switches on `result.callback`, and writes `result.sellerId` into the matching view or into `seller` via `setHeadImg` and `setShopBg`. On failure it checks `result.callback` against `SHOP_HAS_DEBIT_NOTE` to roll back the receipt checkbox. The value is never a seller id. It is the edited content, such as a name, an image path or a distance without the "m".

The problem is purely naming. `callback` suggests a listener object, not an enum telling which property changed. `sellerId` hides the fact that it holds arbitrary property text. I'm renaming the fields to `shopProperty` and `content` in both event classes, along with their constructor parameters and the doc comments that refer to them. Keeping old names as aliases or adding getters would leave two names for one thing. A plain field rename is cleaner, and the compiler will find every use.

Other places need to change with it. The response listener reads `request.callback` and `request.sellerId`, and the error listener reads `request.callback`. ShopFragment's switch, its failure branch and its method doc comment all use the old names. Whatever code builds `UpdateShopRequestEvent` passes arguments by position, so it should compile unchanged. Any caller that reads the public fields directly still needs a look, to be sure nothing else breaks. The `+"m"` suffix for `SHOP_DELIVERY_DISTANCE`, the failure toast and the checkbox toggle all stay as they are.

Because nothing about behaviour changes, a test should pin down the round trip. A request with a given property and content should give a 200 result carrying that same property and content. Codes 1 and 2 should carry the property with a null content. The fragment should still update the right view for each property and still roll back only the debit-note checkbox on failure.